Loggers ignore the machine's log settings. They are always built with the default configuration, so a change made at the site level never reaches them: a raised log level or a new statistics setup has no effect until something is rebuilt. Statistics also go to one file per logger name, which breaks once several machines of a site share a statistics directory, because they all write the same file. Loggers should follow the settings applied on their machine, and each machine should write statistics to its own file under a per-name folder.

Today `LoggerFactory.getLogger` accepts an `etcDir` but never uses it. Each logger gets a fixed log path, a fixed statistics path of `<statsDir>/<server|services>/<name>.log` and `LogConfig.defaultLogConfig(logHome, statsDir)`. Nothing points a logger at the log configuration file that the machine's log service writes. Site-wide settings such as level, error-report count and `StatConfig` stay at their defaults. The statistics path is also complete and built once, so if the settings move statistics to a shared directory, the logger cannot follow and every machine would write the same file.

My plan is to give the `Logger` constructor the path from `PathFinder.getLogConfigFilePath(etcDir)` so it can load settings from that file and reload them when the file changes. For statistics I'll pass the default stats directory and a relative path separately, `<sub>/<name>/<fqhost>.log` using `AGSIPUtil.getFQLocalHost()`. The logger can then probably resolve that path against whatever stats directory the current settings name. A single absolute path would have to be rebuilt. I'll give the private `file` helper a `leaf` argument. Passing an empty leaf keeps the log file path exactly as it is now, including turning '/' into the platform separator.

The `Logger` constructor has to change to match. The cache key is still name, logHome and statsDir, not etcDir, so that is worth a second look. A test should create the log service for the etc directory and apply site settings through `LogManager.updateLogSettingsLocal`. It should then check that an existing admin logger reports the new level and sampling interval, and that a FINE record is not written under the default level.